The home tea screen's navigation callbacks have names that describe the wrong actions. For example, the callback that opens the tea wiki search is called as if it refreshes. Rename them to match what they do, so the navigation flow reads truthfully and is easier to maintain.

In HomeTeaFragment, the HomeNavigator callbacks do something other than their names say. showRefreshing opens the tea wiki search and records a search click. scrollToTop opens the message center. showLoadingMore opens earn points after a fast-click guard and a network check. showEmptyContent starts NewsActivity. RecommendContentListViewModel repeats the same false names in forwardRefreshing, forwardScrollToTop, forwardLoadingMore and forwardEmptyContent, and the bindings call them. Both toolbar clicks call forwardScrollToTop, and the header's clickImage calls forwardEmptyContent. I could leave the names alone and add comments, but the comments would keep fighting the names. So I rename the whole chain instead: openSearch, openMessageCenter, openEarnPoints and openNews, with forwardSearch, forwardMessageCenter, forwardEarnPoints and forwardNews to match.

The method bodies stay as they are. The rename has to reach the interface javadoc, the view model, both bindings and the fragment at the same time. Any other HomeNavigator implementer still needs a look, and so does any layout or caller that uses the old forward names. The fragment comment about opening news "with no content" also needs a look, because it keeps the old meaning. A test should check that clickImage reaches openNews and that each toolbar click reaches openMessageCenter.